Several activities in the app still import shared types from their old packages: the error output and API result models, the skin-aware base activity and the confirm dialog. These types now belong to the shared base and app packages. The chase record detail screen should point at the shared locations, as its sibling activities do, so the screens stay consistent and keep compiling against one set of classes.

The chase record detail activity takes `ErrorOutput` and `RepoApiResult` from the `lanbezo.zywx.wbpalmstar.uex11818` data and model packages. It takes `BaseSkinActivity` from `qn` and `ConfirmDialog` from `wn`. The same classes are being pointed at `org.sytavik.wbpalmstar.uex11818.base...` and at `app.base` / `app.dialog` in other activities, such as the feedback, phone verify, rank user info and setting email screens. So this file has to follow, or it ends up referring to the old locations while its siblings use the new ones. The fix is only to change import paths. The class names stay the same, so the activity body should not need edits for these types.

In the other screens I am also swapping cryptic drawer and fragment-transaction calls (`A`, `f`, `H`, `y`, `c`) for `isDrawerOpen`, `closeDrawers`, `openDrawer`, `show` and `add`. This file's body probably needs the same check. Imports such as `ss`, `vh`, `wm`, `res` and `yj` stay as they are. A clean build of the module is the real test, and after it a quick run of the chase record detail screen, including its confirm dialog and error handling.